In the uploads list, app thumbnails are rounded by a project-local corner transform instead of the standard Glide one that other screens such as the route selection page are moving to. Use the same standard rounding here, with the thumbnail and placeholder behaviour otherwise unchanged.

Today MyUploadsAdapter binds an item's thumbnail with Glide, except in the branch that falls back to setImageResource. It loads imageUrl plus item.logo, uses default_app_icon as both the placeholder and the error image, and rounds the result with CornerTransform(12) from com.velmetra.libs.image. Other screens are moving to Glide's own RoundedCorners. RouteSelectionActivity, for example, is dropping the unclearly named h0(24) for RoundedCorners(24). So the adapter should do the same and stop relying on the local helper.

The fix is to swap the import and the transform call, keeping the radius of 12. I am not keeping a local wrapper, because Glide's class is stable and already on the classpath. RoundedCorners takes a pixel radius, so I need to check that CornerTransform also read its argument as pixels and not dp. Otherwise the corners could look different. The branch that falls back to setImageResource when there is no logo stays as it is. A check should confirm that the thumbnails still show rounded corners and still show the placeholder icon when loading fails.